When the note-editing screen opens without any intent extras, the note text field is never looked up. Any later use of it, such as saving or reading the note, can then fail on a null field. The screen should work the same whether or not extras are supplied.

Right now `noteEditText` is assigned with `findViewById(R.id.et_note)` only inside the `getIntent().getExtras()!=null` branch. Without extras, `pageNo` stays 0 and `widgetId` stays null, as the comment says, but `noteEditText` also stays null. The rest of the activity, probably the save path or the back callback registered just above, likely calls methods on it and would crash. The fix is to look the view up unconditionally, right after the back callback is registered and before the extras check. The widget/page note loading stays inside the branch, since it depends on the extras.

I could add null checks everywhere `noteEditText` is used instead. But the view always exists in the layout, so binding it once is simpler and removes the hazard at its source. Whatever the else branch beside `widgetId!=null` does with no widget id stays inside the extras check. I still need to look at which other code touches `noteEditText` before anything runs, to confirm nothing else depends on extras. A test should launch the activity with no extras, interact with the field and press back, and check that nothing crashes. A second case with extras should check that the stored note still loads.